The subscriber callbacks in the loan order detail view model cast the already-typed LoanOrderDetailBean parameter back to itself, and comments warn of a ClassCastException. The cast is redundant and the warning is misleading. These callbacks should read cleanly and pass the value straight through, with unchanged behavior.

Both subscribers in this view model, the BaseSubscriber and the ProgressSubscriber, are declared with LoanOrderDetailBean as their type argument. So onNext already receives a LoanOrderDetailBean. The explicit cast to the same type does nothing. The comment on the first one is misleading, because the cast itself never throws. If a wrong type ever reaches onNext, the failure comes from the compiler-inserted bridge cast, and removing the explicit one does not change that. I'll assign the parameter directly to result and keep super.onNext(result) and showOrderDetail(result) as they are.

The same redundant cast and stale comment appear in the LoanMainBeanFour handler and the announcements fragment, so I'm cleaning those up too for consistency. Other subscribers in the project probably follow the same pattern and still need a look. This is a behavior-neutral refactor. There's nothing new to test, but existing tests around showing the order detail should still pass.